Every detail screen shows a Share button. Several of these screens can't share anything, and tapping the button there does nothing useful. These include event highlight details, exclusive deal details, media photo albums and media video details. The button should appear only on screens that actually share, such as store details, which share a title and permalink. Elsewhere it should stay hidden. The content screen tests should check this both ways: the button is visible before it is clicked, and it is hidden on screens that don't share.

Right now ShareActivity wires up R.id.shareBtn in details_view during its init step. It builds the text from the title and the permalink and sets a click listener that opens a chooser with a send intent. The button lives in the shared details_view layout, though. Every screen that inflates that layout gets the button whether or not it ever sets up sharing. Event highlight, exclusive deal, media photo and media video details therefore show a Share button with nothing behind it.

The cleanest fix is to make visibility follow the sharing setup. I'd have the layout default to hidden, probably invisible rather than gone so the header keeps its spacing. ShareActivity would then set the button to View.VISIBLE right where it attaches the listener. The alternative is to hide the button in each non-sharing activity. That spreads the rule across many classes, and any new detail screen would leak the button by default. Tying visibility to init means a screen shows Share exactly when it can share. I'll update the ShareActivity class comment to say the button stays hidden until then. The layout default itself still needs a look to confirm it ends up INVISIBLE.

In ContentScreensTest, the share helper clicks the button and reads the chooser. I'll make it first assert that the button is VISIBLE, so a sharing screen that forgets to reveal its button fails loudly. I'll add a noShare helper that asserts View.INVISIBLE on shareBtn. It gets called on the event highlight details row, the exclusive deal row (which now needs a local variable instead of being passed straight into html), the media photo album and the media video details. StoreAndMapTest's store-detail check should assert VISIBLE before its click, for the same reason.

While in StoreAndMapTest I'm also drawing the route overlay before any location fix exists. GoogleDraw compares mapActivity.nearestDist against threshold to decide whether to draw a dashed line to the current location. Before a fix, currentLocation is null. The draw path then goes on to project the current location, which probably fails. I'll guard that branch so it also requires currentLocation != null. The test renders g.drawView onto a bitmap-backed Canvas right after the route is computed, with no fix yet, so that case is exercised.

The tests should pin down two things. Sharing screens expose a visible button that produces the expected text. Non-sharing screens show the button as exactly INVISIBLE, not just "not visible", which also pins the layout default.